Components that wait on Remote Config have no single place to learn that a fetch has finished. The ads start-up, the update-check listener and the manual refresh each register through different holders, and none of them hears the fetch that the manager starts at launch. A listener registered now can miss the first result, or get it before the fetched values have been saved. I want every registered listener to hear the end of each fetch, the startup one and each refresh, only after the values are saved. A cached ad config should also be able to trigger a new fetch when start runs.

Right now `fetchConfig` guards on `State`, calls `fetchAndActivate()` and, on completion, calls `onFetched()` or `onFailed(task)`. Nothing else hears that result. The listener classes that want it, `RemoteConfigListener` and `RemoteConfigListener2`, unregister through `remoteConfigHelper`. `InitAdsCoroutine` registers through `configHolder.register`, and `RemoteConfigListeners` keeps its own `ConfigStore` list. So there are several registries, and the manager's own launch-time fetch notifies none of them. `RemoteConfigListener2` also has to wait on `onConfigFetched` before it can answer its callback. That is the ordering problem from the task: a listener may act before the values are in.

I'll make the manager own the list. A `listeners` collection lives on `RemoteConfigManager`. `RemoteConfigListeners` becomes a thin view over it that keeps its duplicate check and its swallowed removal errors. I'll split completion into two public entry points, `onFetchComplete(task)` and `onFetchFailure(error)`, so the launch-time fetch and the refresh path both end in the same code. `onFetchComplete` first runs `onFetched()` or `onFailed(task)` and only then walks the listeners. That lets `RemoteConfigListener2` call `notifySuccess` directly and answer from `AppConfigHolder.getResultInit()`. Keeping a per-caller registry and pushing results into each one would repeat the same mistake, so one list it is.

The list has to be a `CopyOnWriteArrayList`. Both listener classes remove themselves inside `onComplete`/`onError`, which would break a plain list being iterated, and refreshes run on `Dispatchers.IO` while registration happens elsewhere. On a failed fetch the task fires both the complete and the failure listeners. A listener that removed itself in `onComplete` probably won't also hear `onError`, but that depends on the order Tasks runs its callbacks, so I won't promise it. The refresh goes through `RemoteConfigFetchCoroutine`, which calls `fetchAndActivate()` directly rather than through `fetchConfig`. It therefore skips the `State` guard, and a refresh still runs after `DONE`. It also re-enters `onFetched()`, which I need to check is fine to run twice.

Other code has to move too. `RemoteConfigFetchCoroutine` now takes `RemoteConfigManager` and reads `remoteConfigLazy`. `RemoteConfigListeners.refresh` must actually call `execute()`. The listener classes unregister through `AppConfigHolder.listeners`, and `InitAdsCoroutine` registers there. The `DataCallback` usage changes to `onFail(IKError(...))`. In `start`, after `fetchConfig()`, I launch `CacheConfigLoader` on `scope` with a 30-second check gap so a cached ad config can ask for another fetch. I still need to look at how `CacheConfigLoader` uses that gap and whether it can start a fetch at the same moment as the launch one.

Tests should pin down several things. A listener added before the fetch ends sees `onComplete` after `onFetched` has stored the values. A listener that removes itself mid-round neither breaks the loop nor gets called twice. A refresh reaches the shared listeners too. Adding the same listener twice leaves one entry. A failure reaches `onError` for listeners still registered.